The Mental Capacity Assessment save-form test fills in fields but never checks that the form's tabs switch what is on screen. A broken second tab could still pass. The test should prove that opening part two shows that part's content and hides part one's.

Right now MCAActivityTest opens MCASaveFragment through btnAdd and waits for it. It then clicks chkDiscussPros and sets edtCapacity and edtAssessorName. It looks views up by id, so it passes even if the tab control never changes the visible section. The gap is that tab behaviour is never observed. The Suicide Assessment test is getting the same kind of check on its tab3.

I'll click R.id.tab2 on the form view and collect its visible text with Screen.texts(form). Then I'll assert two things: the text contains "Communicate", which I expect in part two, and it does not contain "Has Impairment", which I expect only in part one. Checking both presence and absence catches the case where every section simply renders at once. I'll pass the collected text as the assertion message so a failure shows what was on screen, which means adding the assertTrue static import. Afterwards the existing clicks and setText calls run as before. Those field lookups probably still find views on hidden tabs, but that needs a look if the tabs detach their views.